The WeChat avatar upload path wraps the `callbackFlow` producer in a custom `ChannelProducer` wrapper before passing it to `AvatarUploadTask`. This extra indirection is unnecessary and makes the upload flow harder to follow. The task should work directly with the coroutine producer the flow already provides.

In `WeChatLoginAction`, after the avatar file downloads, a `callbackFlow` starts. Inside it the code wraps `this` in `ChannelProducer(this)` and hands that to `AvatarUploadTask` for `uploadFileToCos`. `AvatarUploadTask` stores it as `ChannelProducer`, and its log line calls `producer.state()`. The wrapper adds a type that the caller and the task both have to know about, when the `ProducerScope` from `callbackFlow` already carries what the task needs.

My plan is to change the `AvatarUploadTask` constructor to take `ProducerScope<Any?>`, which matches the flow's `callbackFlow<Any?>` element type. The call site then passes `this` directly, and the `ChannelProducer` import goes away. The log line now interpolates the scope itself, because `state()` was only on the wrapper. The send-on-complete behaviour in the callback stays `trySend(response)`, and `awaitClose()` still follows the upload call. Other uses of `ChannelProducer` still need a look before the class can be removed. A test should check that a successful upload still emits `response` on the flow and triggers `SaveUserAction` with the updated avatar.